When any application-level call is made for an owner that has no site, such as adding a node under owner "-1", the failure surfaces as a bare NullPointerException from deep inside the method. The real reason, that the site lookup failed, only shows up as a stack trace printed to the console. Callers cannot catch anything meaningful or tell the user which owner was wrong. Every site-backed operation should fail immediately with an argument error whose message names the missing site, so the problem can be handled and diagnosed.

Every site-backed method in Application follows the same pattern. It declares a local site, calls getSite(owner) inside a try, and in the catch only calls ex.printStackTrace(). Execution then falls through to a call on site, whether that is addNode, delNode, getRoles, regUserToRole, validate, buildRoleAuthority or one of the other delegations. When getSite throws, site is still unassigned, probably null. The method then dies with a NullPointerException on the next line, and the useful message from getSite goes only to standard error.

The bug therefore has two parts. The real error is swallowed, and a misleading one takes its place. A caller passing a bad owner, like "-1", cannot tell "no such site" apart from a genuine null bug somewhere in the site code. Nothing it can catch carries the owner or site id either.

I considered letting the checked exception propagate by adding throws clauses. That changes the signatures of every one of these public methods. They probably implement or override methods on App, so the change would ripple into the base class and into every caller. I also considered leaving the catch alone and adding a null check on site before each delegation. That still loses the original message and doubles the boilerplate. The smallest fix that stays honest is to rethrow from the catch as an unchecked IllegalArgumentException carrying ex.getMessage(). A missing site for a given owner is, from the caller's view, a bad argument. The exception is unchecked, so no signature changes. Because the catch now always throws, the compiler also knows site is assigned once control reaches the delegation.

The fix has to go into every method that uses the pattern, not only addNode. That covers the one that builds the site name from appName and owner, buildRoleAuthority, addNode, delNode, getDepartments, getDeptAuthority, getNode, getPersonalAuthority, getRoleAuthority, getRoles, getUserAuthority, regDeptarment, regRole, regUserToDept, regUserToRole, registerToDomain, unregDeptarment, unregRole, unregUserFromDept, unregUserFromRole, unregisterFromDomain, updateForbiddenAuthority, updateNode, updatePermittedAuthority and validate. Fixing only some of them would leave the NPE behaviour in the rest, and it would be confusing to have two failure modes for the same input. Because only the message is passed along, whatever getSite puts in its message becomes the whole diagnostic. I still need to confirm that getSite's exception text names the site id it tried. If it doesn't, the new message is no better than before.

Edge cases: if getSite can return null without throwing, this fix doesn't touch that path, and it needs a separate look. Callers that today catch NullPointerException around these methods, or that simply log and continue, will now see IllegalArgumentException instead. Since the old behaviour was a crash either way, that should be acceptable, but any such catch sites in the project deserve a quick search.

For the test, I'll add a case to UsersAndRolesTest. It gets the app through VsbSys.getApp() and calls addNode with a fresh SiteNode for owner "-1". It asserts that an IllegalArgumentException is thrown and fails if the call returns normally. It should also pin the message, checking that it ends with "siteID = -1". That guards both halves of the fix: the exception type callers can rely on, and the fact that the original lookup message, naming the offending id, reaches them intact.